The barcode reader parameter classes refer to the same settings under inconsistent field names. PatchCodeReader2 still assigns narrowLimit and enableChecks, while the decoders read widthRatio and checkDigitEnabled. Its setup should set the fields the rest of the code actually reads, so its quality tuning and check-digit setting take effect.

In PatchCodeReader2's setup, each barcodeQuality branch assigns narrowLimit (0.78f for LOW, 0.85f for the default case), and after the switch it sets enableChecks to true. Across the project the shared settings fields are being renamed. The width threshold becomes widthRatio, which SupplementReader2 already passes to scanGroups. The check-digit flag becomes checkDigitEnabled, which decodeCandidate already reads. If this class keeps the old names, it either stops compiling once the base fields are gone, or it writes values nothing reads. I rename the assignments in place and keep the values unchanged.

The same rename is happening in ModeSelector and SupplementReader3, and the base classes probably still need a look so the old fields are really gone. The other branch assignments, such as narrowRatio, the quiet zones, the module counts and maxGap, stay the same. A test should check that after setup, LOW gives widthRatio 0.78f, the default gives 0.85f, and checkDigitEnabled is true in both.